In BgmController, the local variable that holds a Scheme is named `activity`. This happens in the message handler for case 258 and in playNext. The name suggests an Android Activity, so it misleads anyone reading the background-music logic. Rename it so the code says what the variable is. Behaviour must stay exactly as it is now. The same cleanup of misleading local and parameter names is happening in several other classes at the same time.

In the case 258 branch, the handler casts msg.obj to Scheme and stores it in a local called `activity`. It null-checks `activity` and its backgroundMusic, reads the voice list, and assigns `activity` to controller.currentPlaylist. It also copies backgroundMusic.mode into playMode, but only when the voice list is non-empty. playNext has the same pattern: it reads currentPlaylist into `activity`, null-checks it, and then advances currentIndex modulo the voice count. The name is plainly wrong for a Scheme. A reader could easily assume a lifecycle object is involved.

I'm renaming the variable to `scheme` in both places. It matches the type and the comment above case 258, which already says "loads the Scheme". I considered `playlist`, since the field it feeds is currentPlaylist, but that name is already taken by the List<Voice> local in the same scope. That would be confusing. This is purely a rename. Every condition, the empty-list guard that keeps the modulo from dividing by zero, and every assignment stay as they are. I have to make sure every use within each scope changes together, or the code won't compile. The other renames going on alongside, such as `copy`, `music` and `user`, are independent and local to their own files. No test needs to change. Existing behaviour of loading a scheme and advancing the index should simply keep passing.